The reply adapter for the AI transfer channel is typed to the old `TransferResult` payload. The channel's callback now delivers face detection data. The adapter must accept that type, so that successful results are type-checked correctly and get back to the caller through the reply.

Today `TransferResultReply` implements `PigeonAITransfer.TransferCallback<PigeonAITransfer.TransferResult>`. On success it inserts the result at index 0 of the list, which shifts the existing entries, and then calls `reply.reply(list)`. On error it replies with the `wrapError` list. The channel is moving to `PigeonAITransfer.FaceDetectionData` as its success payload. The generic parameter, the `onSuccess` signature and the class doc comment all still name `TransferResult`, so they need to switch to `FaceDetectionData`. The clothing reply adapter gets the same kind of retyping to `FaceDetectionResult`.

I am keeping the class name and the list-prepend and reply logic exactly as they are and changing only the type. That keeps the call sites that construct `TransferResultReply` working without edits. I still need to check that every caller passing this callback expects `FaceDetectionData`, and that `TransferResult` is not still referenced elsewhere. A test should confirm that a `FaceDetectionData` passed to `onSuccess` ends up at index 0 ahead of the existing entries and that the reply receives that list.